When vol, spd or pit is given a value that is neither an integer nor a float, such as "abc", isValueValid in SpeechSynthesizerConfig throws instead of answering. Such a value should simply be reported as invalid, so callers get a clean false rather than an unexpected exception.

Today isValueValid first tries Integer.parseInt on vol, spd and pit values. If that throws, the catch block falls back to Float.parseFloat and checks that the result lies between 0 and 100. That fallback is not protected, so a non-numeric string makes parseFloat throw a NumberFormatException that escapes the method. The comment above even says so. The method is meant to report validity, and throwing breaks that contract for callers that only expect a boolean.

My fix is to wrap the float parse in its own try and catch NumberFormatException, setting value_isValid to false. I could widen the outer catch or restructure the whole branch, but a narrow nested catch keeps the integer-first ordering and the range check exactly as they are. I'll also update the comment. Tests should pin these cases: "abc" returns false without throwing, "2.5" still passes, and "12345" still fails. A NaN string is worth a case too. It parses, but the negated comparisons already reject it.